Every upload carries a "time_zone" field with the device's whole-hour offset, but it is read from the zone's short display name. Zones whose names are not of the "GMT+hh:mm" form, such as "UTC" or "EST", and half-hour zones like India's, end up sending 0. The server should get the right whole hours whatever the zone is called.

Right now NetUtils builds the time_zone value from getDisplayName(false, TimeZone.SHORT). It strips "GMT" and ":00" and then parses what is left. A leading '+' is parsed as is, and anything else is parsed and has 13 added. That only works when the name looks like "GMT+08:00". A half-hour zone keeps its ":45" or ":30". Plain "GMT" leaves an empty string. An abbreviation like "EST" is not a number at all. Each of these throws, the catch swallows it, and 0 is sent. So the value depends on locale and naming, not on the actual offset.

I will build the same signed string directly from getRawOffset() / 3600000, formatted with "%+03d" under Locale.US. The existing '+' and +13 branches stay as they are, so the encoding the server expects does not change. Raw offset means the standard offset, which matches the old daylight=false name. Integer division truncates toward zero, so a half-hour zone like +5:30 gives 5. A zero offset formats as "+00". The test should set the default zone to Asia/Kolkata and expect 5, then set America/New_York and expect 8 (−5 plus 13). It must restore the saved default zone in a finally block.